The "singing" picture collection list in the Mine section cannot get its dependencies injected, because its subcomponent isn't wired into the Hilt component graph the way the face picture and face video lists are. That screen should be injected like its siblings so it works.

Right now HiltComponents imports CollectionPictureFaceListFragmentSubcomponent and CollectionVideoFaceListFragmentSubcomponent and lists them among the subcomponents. The singing variant appears only as commented-out lines, so Dagger never generates a path to it. The shared injector in Hilt_MineListFragment dispatches with instanceof checks to each subcomponent's inject method. It needs a branch for CollectionPictureSingingListFragment that casts the component to CollectionPictureSingingListFragmentSubcomponent, and that cast only works if the subcomponent is registered here.

I'll add a live import and a live entry next to the face picture entry. I'll leave the old commented lines alone rather than uncomment them, to keep the edit small. The subcomponent itself lives in mine.injection and probably still needs a look to confirm it declares inject for the fragment. A test should check that opening the singing list injects its presenter without a ClassCastException.